Tests built on the screen helper can launch screens, cover them and press back, but they cannot simulate a rotation or other configuration change. That leaves state saving and restoration untested. Tests need a way to destroy a launched screen and rebuild it from its saved state. They also need to wait until the app's in-flight requests have settled.

Screens keeps an ActivityController for each screen it launches, in the screens collection, and hands tests the Activity instance. A test that holds only that instance has no path back to its controller. So it cannot ask Robolectric to recreate the activity the way the system does on rotation. I'll add a generic recreate(T screen) that walks the screens collection and matches controllers by identity on get(). It calls controller.recreate() and returns the new activity, cast to the caller's type. Matching by identity avoids exposing the controllers themselves. If the instance was never launched by this test, I throw an AssertionError, which fails loudly instead of returning null.

After the rebuild, a restored screen may start requests again. Tests need to drain those before asserting, so settle() becomes public. Its loop over the client's thread pool and its 10-second deadline stay as they are. A test should rotate a screen mid-flow and check that its state survives. It should also check that passing an unknown activity fails.